The sidec web fragment still opens its dialogs through the old nested dialog-builder helper, which the app is retiring in favour of calling the dialog factory directly. Its network-timeout alert, missing-CSS notice and unreadable sidec list error should all go through the current dialog and toast helpers. The list-read failure should be shown to users, not only as a debug message.

Today SidecWebFragment calls DialogFactory.DialogBuilder in two places. The handler's case 3 (net timeout) calls createAlertDialog(activity, (String) msg.obj, null). When CSS.lst cannot be read and isComposite is false, it calls createMessageDialog with the NO_FIND_CSS_FILE text. The other fragments are moving the same kinds of calls to static methods on DialogFactory. A plain message with an optional listener becomes createMessageDialog, and the icon/title/button form becomes createConfirmDialog. So this fragment has to move too, or it will probably stop building once the nested builder goes away. Both calls here are simple message alerts, so createMessageDialog is the right target for each, with the same arguments. The timeout keeps its null listener.

In loadSidecContent, a missing "<sidecFile>.lst" currently goes through ToastUtil.showDebugMessage, which is probably shown only in debug builds. I switch it to showMessage so users see the failure too. The method still returns false. A test should check that a timeout message shows a dialog carrying msg.obj's text, and that a missing CSS.lst in a non-composite view shows the NO_FIND_CSS_FILE message. It should also check that a missing list file produces a visible toast.